The shadow drawing code in ShadowDrawable has unused local reads of StateConstants.ignoredValue in its draw path. They do nothing visible and make the bitmap-offset logic harder to read. The draw path should hold only the real drawing work, and the rendered shadow must look exactly as it does now.

In the draw method, each branch that draws startBitmap or endBitmap first reads StateConstants.ignoredValue into a local named constant. That local is never used. The offsets passed to canvas.drawBitmap depend only on size, distance, direction and the bounds' left and top. The only possible effect of the read is to trigger class initialization of StateConstants. I should check whether its static initializer has side effects that matter. If it only defines the value, both reads and the import can go. A similar cleanup removes LockHolder.LOCK reads and a stray getClass call in SliderPageListener, so this is one sweep of no-op statements across files rather than a one-off.

I keep the offset arithmetic and the explanatory comment about undoing the renderBitmap padding exactly as they are. Once the last use is gone, I drop the StateConstants import. Afterwards I should search for other remaining readers of ignoredValue before deciding whether StateConstants itself can go. A test should draw with each direction value, including one other than 0, 1 or 2. It should confirm that both bitmaps land at the same positions as before, and that nothing breaks when either bitmap is null.